The voice post detail screen no longer builds against the shared helpers it relies on. Its visibility helper call and one call that ends with a null listener and a true flag no longer match the current signatures. The screen must compile again and behave exactly as it does now.

Right now the screen shows or hides the pbProgress spinner through Utils.setViewVisibility. It is VISIBLE when SideFloatHelper.getSideFloat().isLoading is true and INVISIBLE otherwise. The new VoicePlayerCallbacks, which drives the same spinner while the player buffers, calls Utils.setVisibility. So I switch the open-time seeding to that name too, and one helper handles this view. Whether the old name is still available needs a look. Keeping two names for the same thing only invites drift. The other call site passes an anonymous callback, null and true. Its callee probably now takes a fourth parameter. Passing null is the least intrusive way to get it compiling, but I still need to check that null there means "no change" and not some different default.

The vrBottomTimeBar.setRound(45f) call relies on VideoTimeBar exposing setRound, which now clips the bar to a rounded outline. A check should pin down three things. The page compiles. The spinner starts VISIBLE only while the side float is loading. The callback-driven call behaves the same as before.